Koin and view-model lookups go through a project-local class-name resolver, reached as `ClassNameResolver.INSTANCE.classOf`, `resolve`, `getOrCreateKotlinClass` or `classKey` depending on the call site. The KClass handed to the container should come from Kotlin's standard reflection instead, so every lookup key matches what the container registers.

In `DispatchFunction2`, kind 10 casts the target to `CoreMainFragment`, takes its scope through `CoroutineScopeFactory.getScope`, and asks for `TaskScheduler` with a key built by `ClassNameResolver.INSTANCE.classOf(TaskScheduler.class)`. The same resolver shows up under several method names elsewhere. That inconsistency is the problem. The container probably keys definitions by the KClass that Kotlin's `Reflection.getOrCreateKotlinClass` produces. A resolver with its own notion of a class, and in `ModuleInitializer` a separate `Key` type, risks lookups that miss or don't match. Using `kotlin.jvm.internal.Reflection` directly gives one canonical source.

I'll add the `Reflection` import here and replace only the call in kind 10. The other kinds stay as they are. The same replacement has to happen in every call site that uses the resolver. Once none remain, the resolver itself probably needs review or removal. A test should check that kind 10 still returns the `TaskScheduler` registered in the fragment's scope.